Two parts of the works flow are broken. First, in the publish dialog on the main screen, tapping the image slot without storage permission asks for it, but allowing it does nothing: the photo picker never opens, so the user cannot attach a picture. Second, on the upload screen, any images picked there replace the images the screen was opened with, so earlier choices are lost. Allowing the permission should open the picker, and picked images should be added to the ones already there. Both paths need tests so they stay fixed.

In Fragment32 the permission request for the image slot goes through ActivityCompat.requestPermissions with getActivity(). The result then comes back to ActivityMain as a plain activity result and never reaches the fragment, and the fragment is what reacts to a grant by opening the picker. So the grant is lost. I want the fragment to call its own requestPermissions. The support FragmentActivity then marks the request code and passes the answer on to the fragment's onRequestPermissionsResult. The other option is to have ActivityMain forward results by hand, but that ties the activity to the fragment's request codes, and the framework already does the routing. Both call sites change: the one behind the rationale dialog's OK button and the direct one.

On the upload screen, ActivityWorksUpload1.onActivityResult sets images to the picker's list and rebuilds the adapter. The images passed in through "choose" are dropped. Instead I add the picked list to the existing images and then call setMyAdapter. The old comment says MyAdapter keeps the list reference it was built with, so rebuilding the adapter still makes sense. It is harmless after an in-place addAll. I guard on the picked list being empty, not the whole list. The count check that follows still compares images.size() with 9. I should probably look at how many images the picker lets the user choose, so that appending cannot push past what the screen expects.

Testing the permission path in Robolectric has a catch. ActivityMain asks for permissions itself when it starts. While that request is still open, a second request from the framework Activity will probably not go out normally. It likely answers at once with an empty result, and the picker flow would never see a real request. So in publishNeedsTextAndAnImageThenShowsWithItsVisibility I deny READ_EXTERNAL_STORAGE before the screen starts. Then I answer the startup request the way the system would. I do that by calling Activity's dispatchActivityResult through ReflectionHelpers, with the "@android:requestPermissions:" who-string and empty name and result arrays. A small static helper, answerStartUpPermissions, keeps that in one place. After tapping the image slot, I read the last requested permission from the ShadowActivity and grant it on the application shadow. Then I deliver PERMISSION_GRANTED through main.onRequestPermissionsResult with the recorded request code. Because that goes through the activity, the test also shows the routing down to the fragment works. Then it runs the looper briefly and picks the first image. The existing assertion of one image in the dialog's RecyclerView pins the end result.

For the upload screen, the test becomes uploadScreenPostsThePassedImagesAndTheAddedOne. It puts work2.jpg and work3.jpg in DCIM and starts ActivityWorksUpload1 with both as "choose". It taps linearLayout to open the picker and picks the first image, then sets the description and publishes. The server-side work must list 3 entries in actionWorks. That count only holds if the two passed images are kept and the picked one is appended. The old code would give 1.

Edge cases I keep in mind are an empty pick (nothing appended, adapter untouched) and the rationale dialog path, which now also asks through the fragment. I also want the finishing check and the description assertion to stay as they are, so the publish path itself is still covered.

Other parts of the test suite are being extended at the same time. Those are separate, and nothing here depends on them.